The video download page has several broken behaviours. The close button does nothing. Tapping a lesson to download it can request the wrong video, because the ids passed along are not the course, chapter and lesson ids. A started download never shows as in progress or finished in the catalogue, and the player cannot find it to play offline. Deleting selected videos in edit mode leaves them in the list.

Wanted: closing works and each download requests the right lesson. The catalogue and player should see downloads, and deleted lessons should disappear from the list along with their download.

Today the activity hands its video work to Polyv and okserver. It sets okserver's folder and thread pool, prunes okserver tasks whose files are gone, and queues downloads through the Polyv SQLite helper. The download itself starts with the activity passed to it as the context. Many names on these paths are unclear single letters, so the code is hard to follow and check. I'll move to the libraries' named APIs. That covers `OkDownload`, `DownloadManager`, `Progress` and `DownloadTask`, the Polyv download info, helper and downloader manager classes, `Gson` and `AndPermission`. I'll keep the behaviour the same wherever it isn't one of the bugs.

The real bugs are several. `closeActivity` has an empty body, so closing does nothing; it just needs `finish()`. `onDownloadClick` takes `chapterId, beanPosition, chapterPosition` and forwards those to `presenter.loadVideo`. The catalogue adapter passes the course id, chapter id and item id, and the presenter sends them as `course_id`, `chapter_id` and `item_id`. So I'll rename the parameters to `courseId, chapterId, itemId` and pass them through in that order after `classroomId`. The wifi-only guard stays as it is.

The catalogue and the player both look for a lesson's download among okserver's records. They match `extra1` against the lesson's classroom id and item id, and the player only checks finished records. `startDownload` only ever creates a Polyv record, so nothing there ever shows up. I'll keep the Polyv path, since the downloads list probably reads its records. After it, I'll also start an okserver request for `bean.getUrl()` with `extra1(bean)`, saved, tagged `classroomId + "_" + bean.getId()`. One `VideoDownloadListener` serves both sides, so Polyv progress updates the record and okserver progress refreshes the catalogue.

I'm not gating the okserver request on `isAdd`. A lesson already in Polyv but missing in okserver would otherwise never appear. The adapter only fires a click when there is no record or the record is in ERROR, so a retry reaches here again. I should still check how `OkDownload.request` treats an existing tag on that retry.

For deletion, the current comment admits that selected items are never removed, so only chapters that were already empty get dropped. I'll delete each matching Polyv record as before, using `clearPolyvDownload(...).deleteVideo()` and `downloadManager.delete`. Then I'll look up the lesson's okserver record through the adapter's static `download(listBean)`. If it exists, I'll restore it as a task and call `remove(true)` so the file goes too. After that I'll drop the selected items with `removeIf`, and the existing code removes chapters left empty. `removeIf` needs a recent enough API level, so the project's minimum SDK still needs a look. The record can also be null for lessons downloaded only through Polyv, so that case must be skipped.

The permission chain keeps the same permissions and actions under readable names. Tests should pin down several things. `closeActivity` must finish the activity. `onDownloadClick` must forward course, chapter and item ids to `loadVideo` in that order. A started download must create an okserver record whose `extra1` is the lesson, so the catalogue shows 下载中 and later 已下载, and the player's finished lookup returns its file path. Deleting selected lessons must remove them from the edit list, drop chapters that end up empty, and remove both the Polyv record and the okserver record with its file.